Leaving the media screen in the middle of a download currently loses it. The download list does not know the file was interrupted, so it cannot resume it, and a failure may be reported for a cancel the user caused. Opening the event list while a file is downloading also shares one FTP connection between the listing and the transfer, which can garble both. What is wanted: leaving mid-download keeps the file as paused, and opening the screen again lets the user resume it from the download list with no failure message. Opening the event list during a download should show the days once the transfer frees the connection, and the download should still finish intact. A failed download should also stay listed as paused.

Right now `onDestroy` in the media activity calls `JMFtp.getInstance().destroy()` and then `closeFTP(null)`. It never records what happened to the file being transferred. The error callbacks do set the video file's state to 0 in memory, but they don't write it to the database. So when the screen is opened again, the download list reads stale data. The file that was cut off is not offered as a paused download, and the failed one may not show up correctly either.

The event-list problem comes from the FTP layer. The file listing runs on the cached thread pool and issues `changeDirectory` and `listFiles` on the same `pClient` that a running download is using. Commands and replies on a single control connection get interleaved, so each side can read the other's replies. I plan to wrap the listing body in `synchronized (JMFtp.this)`. Then it waits until the transfer lets go of the connection, and nothing runs in parallel. The transfer and logout probably already serialise on that same monitor; the updated FTP test relies on the logout waiting for the cancelled transfer. I still need to confirm the download path holds that lock for its whole run.

Another option would be to refuse the event list while a download runs, or to cancel the download. The app already shows a `prompt_event_hint` warning before switching tabs, so the user accepted waiting. Making the list wait keeps both the listing and the transfer working. For the lifecycle part, the simplest fix is in `onDestroy`: if `isDownLoading` is true, set `mDownloadingFile` to state 0 and call `updateDbVideoFile` before tearing the FTP connection down. The non-813 error path and the other failure path in the download listener also need `updateDbVideoFile(videoFile)` after `setState(0)`, so the stored state matches what the list shows.

There are edge cases. The user can come back before the previous screen's logout has finished. The test sleeps 2 s after destroy to model that, and the new screen still has to list days and resume the file. The cancel that `destroy` triggers must not surface a `down_error` toast. Because the listing now blocks, a long transfer delays the event days until the connection is free, and the test must tolerate that wait.

In this test class I'll add a `startDownload` helper. It taps the first front-camera file of 2024-03-01 and waits for state 2. I'll extend the existing failed-download test so that the download list (tab 2) shows that file with state 0. One new test leaves mid-download and reopens the screen. It checks that the loop days are listed, that the download list shows the file with the `go_to_down` detail, and that tapping it empties the list with the bytes matching. It also checks that no `down_error` toast appeared. A second test opens the event tab during a download and accepts the warning dialog. It checks that the DMS alarm days appear, that the download reaches state 3, and that its bytes match.